When saving and sending a work order, the only way to choose recipients is to pick assigned employees from the People tab. Users also need to notify someone outside the team, such as a property owner, by choosing an "Email Address" audience and typing an address. That address should be saved on the work order and included in the outgoing email.

Today the People tab lets the user pick employees through msp_users. On btn_save_send the work order stores AssignedEmployees, and the mail goes only to those employees' addresses. In the existing test the stored list is [3,2] and the mail "To" holds tech2@example.com and tech@example.com. External recipients cannot be addressed at all. The People tab needs an audience selector, sp_audience, with an "Email Address" option, plus an et_email field and an add_email action. The work order should persist the chosen audience type IDs as AudienceTypes and the typed addresses as AudienceEmails, stored as a string rather than an array.

I'll extend the existing save-and-send test instead of writing a separate one, so employee recipients and the external address are checked together in one flow. The assertions should fix AudienceTypes at [4] and AudienceEmails at owner@example.com. They should also fix recipient order: the employee addresses come first in their current order, then the appended external address. Keeping the existing employee emails unchanged in the "To" array confirms that adding an audience type does not replace or reorder the assigned-employee recipients. Whether the "Email Address" type really maps to ID 4 in the seed data still needs a check.